Several lookup methods in the config and pathcode-master lookup services cast a table lookup result into a local variable and then return that variable on the next line. The temporary adds noise and is the kind of thing static analysis flags. Tidy these methods so they return the looked-up value directly, with no change in behavior.

In CFRConfigLookupService, each lookup method fills in a pooled key, clears the fields that don't apply, and calls either mConfigTable.getSingle or mConfigTable.get. It casts the result to CFRConfigEntry or CFRConfigEntry[], stores it in a local named ppce, and returns it from inside a try whose finally block runs afterward. The local has no other use, so it is a redundant assignment before return. PathcodeMasterLookupService repeats the same pattern with pathcodeMasterEntry.

I'll return the cast expression directly. Java evaluates the return value before the finally block runs, so the cleanup in finally still happens after the lookup and the caller gets the same value. That holds for a null result too. The cast stays. Without it the methods would not compile unless the table API is typed, which I haven't confirmed. Changing the table API to return typed results would be a larger change than this cleanup calls for. Other services likely use the same idiom and are worth a look. No new test is needed beyond the existing lookup tests still passing, including a miss that returns null.